The IM end-to-end test covers text chat, avatars and the resolved/unresolved markers with a supplier, but it never exercises sending a parts pre-order ("配件预订单") from the chat's "+" panel. A regression there, such as the entry missing, the order list not loading, or the card never reaching the supplier or the chat, would slip through. Extend the chat scenario so this flow is checked end to end.

The chat test in ImJobTest already opens a ChatActivity against a fake supplier. It checks that sent and received messages render with avatars and that the resolved/unresolved labels stay hidden on the received item, and then it closes the supplier. Nothing touches the "+" panel. My plan is to continue in the same chat before `supplier.close()`. I click `chat_input_more`, wait for the "配件预订单" entry, and click its parent view, since the label is probably inside a clickable container. Then I build SendOrderDialogActivity from the intent that `shadowOf(chat).getNextStartedActivity()` returns, rather than starting it myself. That way the test also proves the chat really launches it.

Inside the dialog I want the order row to be laid out. I reuse `WalletJobTest.laidOut` with the vehicle text "Volkswagen Lavida 2018 1.5L", which I expect the fake data to provide; that still needs a check. Next I assert that "发送" is shown, click it, and wait for the activity to finish. After that I check the supplier's next "say" frame carries content "配件预订单". Then `receiveChatPush()` simulates the echo, and the order number "YD202612010001" should appear as a shown card in the chat. The only production import needed is SendOrderDialogActivity. Waits use `waitFor` throughout because loading and sending are asynchronous.